The village screen reads its "add village" mode flag from the launching Intent under one key, but saves and restores it under a different key. That is confusing and easy to get wrong. The flag should use one name everywhere, so the add mode chosen by the caller holds both at launch and after the activity is recreated.

Right now onCreate in AddVillageActivity takes mIsAddVillage from the Intent extra "add_village", defaulting to false. onSaveInstanceState writes the same field as "is_add_favorite_village", and the comment there says onCreate reads it back under that key from saved state. So one flag has two names depending on where it comes from. A caller that passes the saved-state name gets false silently, and the comment exists only to explain the mismatch. I'm making the Intent read use "is_add_favorite_village" as well, and dropping the comment since it no longer applies. I'm keeping the saved-state key as it is, so the restore path doesn't change.

The risk is launchers that still put "add_village". Every startActivity call for this screen needs a look and probably an update. I also need to keep the flag apart from the similarly named "add_fav_village", which backs mIsAddFavVillage. A test should pin down three things: launching with the extra set to true gives mIsAddVillage true, the value survives recreation, and a missing extra gives false.